The data-binding base classes, such as FragmentQuestionSliderBinding, refer to the nested brand theme type as InitializeDto$Data. That is not a valid Java source name, so these classes do not compile against the DTO. They should use the proper nested type so the module builds and theming keeps working.

Today the import, the @Bindable mBrandTheme field and the abstract setBrandTheme signature all use InitializeDto$Data.BrandTheme. The dollar form is the JVM binary name of a nested class. In source, the compiler only resolves it if there is a top-level class literally named InitializeDto$Data. There probably is none, because Data is nested inside InitializeDto, so the reference fails. The fix is to use the dotted source form, InitializeDto.Data, everywhere the type appears.

I will make the same edit in every binding base class that carries mBrandTheme. That includes the intro, earn zone, survey, coupon and question bindings, plus any others in the module. The concrete subclasses that override setBrandTheme also have to name the type the same way, or their overrides will not match. One point still needs a look. The import brings Data into scope, but the qualified uses start with InitializeDto. I need to confirm that InitializeDto itself resolves here, or else import it or shorten the references. The check that matters is a full compile of the module, including the generated implementations and the callers of setBrandTheme.